The settings screen test covers the weather reminder but not the morning or evening reminders. Nothing checks that an unpadded stored morning time such as "7:3" opens the picker, is saved back as "07:03" and is described correctly. Nothing checks that the evening reminder switch turns off and hides its time row. These settings need coverage so regressions surface.

The test already drives a time picker for an earlier item: it opens the dialog, finds it under the "Timepickerdialog" tag and checks the armed hour and minute. The morning reminder row uses the same material time picker, but it has no test. I want to seed "morning_remind_time" with a sloppy value like "7:3". Then I open mMorningRemindTimeItem, check the dialog title is "Morning reminder time", press the picker's ok button and idle the main looper. After that I can assert that the stored value comes back zero-padded as "07:03" and that the row description reads "Remind me at 07:03 every morning". That pins down both the parsing of an unpadded value and the formatting when it is saved.

Right after that I toggle mEveningRemindItem. I expect "evening_remind" to become false and mEveningRemindTimeItem to be hidden. The shown() helper is probably already there for this kind of check. I reuse the existing picker variable and the desc and click helpers rather than adding new ones. I put these steps before the weather reminder click so that the nextService expectation there still holds. This assumes the morning and evening toggles start no service, which I still need to check.